The video gesture dispatcher that drags, flings and resizes the lite (floating) video window no longer lines up with the rest of the player. It calls window-controller operations by names the lite window's state interface does not declare. It also imports ResourceUtils from a package that the other player files no longer use. The dispatcher should build against the current window state interface and the shared resource package. Moving, flinging, corner-resizing and the revert-size animation should keep working as they do now, so the lite window can be dragged and resized again.

Today the dispatcher's touch and scroll handling goes through `windowController`. It calls scaleWindow for corner resizes, moveWindowTo for each scroller step, onFlingFinished when the fling scroller ends, revertWindowStep for each step of the size-revert animation, onRevertFinished when that animation ends, finishLiteWindowMove when a drag ends, moveLiteWindowTo for the raw drag offset, and onGestureFinished in endGesture. The lite window's state interface declares a different set of names: resizeLiteWindow, onPressAndMove2, resetToEdge, revertIfNeeded, refreshAfterSizeChange, onDirectionalMove, onPressAndMoveWithinBounds and showControlBackground. The controller here is probably typed as that interface, so none of these calls resolve. The import of ResourceUtils from `video.internal.utils` is out of step too. The other player files now take it from `video.internal.resource`.

I am renaming the call sites and not adding methods with the old names to the interface. The interface's doc comments already describe five of these operations. A scroll step moves the window to a position. A drag offset move reports whether the window stays within the screen. A drag end snaps the window toward the edge. The revert step returns false when the window can go no further. Adding the old names as aliases would leave two vocabularies for one behaviour. The mapping is one to one, and the argument lists already match. Distance and corner go to resizeLiteWindow, x and y to onPressAndMove2, moveX and touchCorner to revertIfNeeded, and isFling with both velocities to onDirectionalMove. The drag offset and the trailing false go to onPressAndMoveWithinBounds. I keep the casts as they are.

The return values need care. revertIfNeeded must keep the old contract. When it returns false, the dispatcher aborts revertScroller at once rather than letting it run on. The boolean from onPressAndMoveWithinBounds still becomes the result of the move method. The finish hooks stay where they are: resetToEdge after the fling scroller is done, and refreshAfterSizeChange only while isReverting and after revertScroller has finished. endGesture now maps to showControlBackground. That name says more than the old one, so I should check that it is the right end-of-gesture hook for every path that calls endGesture. For the import, I should look for any other class still pointing at the old utils or res package, since the rest of the move spans files beyond this one.

A test with a mock ScreenWindowState should pin down each mapping. A corner drag reaches resizeLiteWindow with the same distance and corner. Scroller steps reach onPressAndMove2, and resetToEdge follows once the scroller finishes. When revertIfNeeded returns false, the revert animation aborts. refreshAfterSizeChange runs only after a revert completes. Ending a drag passes the fling flag and velocities to onDirectionalMove unchanged.